When a ListViewHeader is inflated from XML rather than created by RefreshListView, finishing a refresh (the success state, and the other state that hides the header and returns to normal) crashes 500 ms later with a null pointer. Those headers should finish their refresh without crashing.

In the success branch of setState, ListViewHeader shows the success drawable and posts a Runnable 500 ms later that calls listView.hideHeader(). A second branch does the same and then calls setState(STATE_NORMAL). The comment above the first Runnable already says that listView is set only by the RefreshListView constructor. A header inflated from XML never gets that reference, so the delayed call dereferences null. I could try to wire listView up at inflation time, but an inflated header has no RefreshListView that owns it, so there is nothing to hide it. Guarding with a null check in both Runnables is the smallest fix.

In the second branch, setState(STATE_NORMAL) has to run even when listView is null, so only the hideHeader call goes under the guard. I am also extending the comment to explain why a null listView is expected. A test should inflate a header, or build one without a list, drive it through both states, run the delayed tasks, and check that nothing throws and that the second branch ends in the normal state.